The patrol flow fetches every user-facing string through `CommonUtils.getString3`. This includes end, continue, save, back and failure dialogs, the loading messages and some log lines. The rest of the app uses the ordinary `CommonUtils.getString`, and it is unclear why this third variant exists or whether it resolves text the same way. I want all patrol screens and helpers to resolve their string resources through the standard `CommonUtils.getString`, with the same wording as before. That keeps the patrol flow consistent with the rest of the app, and a separate lookup path can no longer drift from it.

This class builds a series of `PatrolDialog` instances around ending a patrol without a track. There is an end-confirm dialog, an end-warning dialog, submit-failed, failure, success and save-failed dialogs, and an `IsRunPatrolLineDialog` for an unfinished trackless patrol. Every button label, message and loading text is fetched with `CommonUtils.getString3(R.string.…)`. So is the `road_patrol_end` log line written after `PatrolCacheData.clearAllStatus()`. The logic around those calls is fine. In `showEndDialog`, an `getAllDuration()` of 20 or less picks the confirm path and anything above picks the warning path. Submit success calls `finishPatrol` before the success dialog, and save success shows its dialog first. None of that needs touching.

The problem is the lookup helper itself. `getString3` is an unclear name, and it is probably a leftover duplicate of `getString`. Any difference between the two means patrol text could resolve differently from the rest of the app. Keeping several near-identical helpers alive also invites new code to pick the wrong one. The goal is one lookup path for resource strings, so every call here should go through `getString` with the same resource IDs.

I could leave `getString3` in place and make it delegate to `getString`. That would leave the confusing name in use and spread across callers. I could also inline `activity.getString(...)`, but `CommonUtils.getString` is the established helper and some call sites have no convenient context. One of these is the `distanceUnit` field initializer in `PatrolMapActivity`. So I'm switching the calls to `CommonUtils.getString` and keeping every resource ID as it is.

The same pattern appears in the other patrol classes. `PatrolCollectUtil` has its continue/back `AlertDialog`, its end and invalid dialogs, `disableEnd`, `effectivityEnd`, `invalidDialog`, `succeedDialog` and `saveErrorDialog`. `PatrolMapActivity` has the stop button, `distanceUnit` and the continue dialog. All of them have to change together, or the inconsistency just moves elsewhere. A project-wide search for `getString3` should find any remaining callers, and I'll look at those too. Once nothing calls it, whether to delete the helper is a separate decision. One thing still needs a look: `distanceUnit` is resolved at field-initialization time. I need to confirm that `getString` works that early, the same way `getString3` did.

Some edge cases need care. A few strings are built by concatenation, such as the submit-failed message joining `submission_failed`, a full-width comma, the server message and a long instruction string. The replacement has to keep that order and punctuation exactly. Some literals are hard-coded rather than drawn from resources, such as "结束" and "有未完成的无轨迹巡检,是否结束？". They are outside this task, and I'll leave them as they are rather than widen the scope. Log lines written in Chinese also stay unchanged.

For testing, the useful check is that each dialog shows the text of its resource ID. The confirm and warning paths should both show the `road_patrol_end` and `continue_patrol` button labels. The invalid path should show `invalid_inspection`, and the single-button dialogs should show `string_back` in the center. The loading dialogs should show `reporting` and `saving`. A check under a non-default locale would confirm that the patrol screens follow the app's language like every other screen. A simple search for leftover `getString3` references belongs in review as well.